The material list fragment in the album module no longer builds against the current shared code. Its two view bindings carry no view ids, so nothing can be bound. It still imports the old item-click callback type, the old media selection manager, the old page-exception listener and an error logger package that has since moved. It also calls a binder method that was renamed. The sibling album fragments are moving to the current APIs at the same time. This one needs to match them so the module compiles and the photo list keeps working: refresh, select mode, caching and the empty state.

Right now the fragment declares `recycleview` and `mSmartRefreshLayout` with a bare `@BindView`. ButterKnife needs a view id there. Without one, the fragment either fails annotation processing or never binds the views. The layout ids are `R.id.recycleview` and `R.id.refresh_layout`, so I'll put those in, the same way the sibling fragments now name their ids.

The rest of the breakage is stale references. The class implements `PageExceptionViewBinder.RefreshListener`. `onItemClick` takes an `ItemClickCallback` from common base. The selected media comes from `MediaSelectionManager` in the album manager package. `ErrorLogger` is imported from `outline.helper.log.util`. The shared pieces have since moved or been renamed. The callback type is now `ResultConsumer`, the exception binder's callback is `MultiTypeEventCallback`, the selection store is `app.draft2.SelectedMediaList`, and the logger lives in `helper.log.error.util`. `AlbumMaterialFragment`, `NativeFileFragment` and `CloudMaterialFragment` are being moved onto the same names. That tells me `MaterialClickListener.onItemClick` itself now takes `ResultConsumer`, so this override has to follow it or it stops being an override.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two vocabularies for the same things in one module, and the other fragments are already dropping the old ones. So I'll migrate the file directly and keep the behaviour the same.

Each call site maps one to one. `reloadPhotos` still cancels the in-flight touch and checks whether the shared media list is empty. If it is, it shows the empty view. If not, it clears `dateGroups` before calling `showMediaList`, which keeps the existing guard against duplicated items. `saveMedia` adds to the shared list as before. `clearCache` clears `dateGroups` and then resets the shared store. The old call was `release()` and the new one is `reset()`. I should check that `reset()` really empties the list the same way. The refresh path in showData runs `clearCache` before saving the first page, so a reset that kept stale entries would duplicate media. The comments that mention the manager by name need updating too, so they don't point at a class that no longer exists.

The photo binder needs two adjustments. The select-mode toggle on `MyPhotosViewBinder` is now `setSelectMode`. I need that in both places: where `initPhotosBinder` seeds it from `modelChanged`, and in the `photos_model_change` LiveEventBus observer that follows it with `notifyDataSetChanged`. The binder constructor also no longer takes the fragment directly as its listener. `NativeFileFragment` wraps itself in a `MaterialClickForwarder` for its binder, and I'll do the same here so clicks still land in this fragment's `onItemClick`. From there they are cast to `MediaBean` and passed on to `clickListener` with a `MaterialItemClickCallback`. The forwarder's exact contract probably deserves a quick look, to confirm that it passes position and item through unchanged.

For testing, the first check is that the module compiles with these files together. Beyond that, a test should confirm that both views bind to non-null instances through their ids. Posting `photos_model_change` should flip the binder's select mode and rebind the list. `clearCache` should leave both `dateGroups` and the shared media list empty. `reloadPhotos` should show the empty view when the shared list is empty, and otherwise show each saved item exactly once, even when called twice in a row. A click on a photo cell should reach `clickListener` with the same `MediaBean` and position.